The seat-menu dialog decides which operations skip the lock-seat check by comparing the item tag against bare integers 1 and 2. These codes must match the builder and handlers in other classes. Nothing ties them together, so a renumbering would silently break the lock exemption. The dialog should use the same shared, named codes the rest of the seat code uses.

In DialogMicMenu's click handling, after an early return, a comment says operation types 1 and 2 are not subject to the lock, and the check is written as `tag != 1 && tag != 2` before calling showLockToast(). SeatOperateUtil builds the lock items with 1 and 2 as its open/close values, and it notes that the tag codes must match the handler that reads them. So the meaning lives only in that comment and in matching literals spread across files.

I'm moving the seat operation codes into a SeatOperateEnum constants holder. SeatOperateUtil and DialogUserCard switch to it as well, so every site refers to one definition. In the dialog I replace 1 and 2 with SEAT_OPERATE_LOCK and SEAT_OPERATE_UNLOCK. Those are the names SeatOperateUtil uses for those values. The constants must stay equal to 1 and 2, and they must stay usable in `when` branches, since DialogUserCard matches on SEAT_OPERATE_LOCK. A test should confirm that lock and unlock still bypass showLockToast while other tags still hit it.